The TimeUtils date helper is spelled getFormatedDateTime, and TsUtils has the same problem with showUnKownErr. The misspellings make these helpers hard to find and inconsistent to call. Callers across the app, including the blood-pressure statistics screen, should call correctly spelled names instead.

This activity builds the x-axis labels for the systolic and diastolic blood-pressure charts. For each result whose Check_Time is not empty, it formats the time as "M/d" through TimeUtils.getFormatedDateTime and adds it to ShousuoYahCoordinate or ShuZhangYahCoordinate. The only issue here is the misspelled helper name. Once TimeUtils exposes getFormattedDateTime, these two calls have to switch to it, or this file stops compiling. The format string, the empty check and the order of the lists stay exactly as they are, so the labels come out the same.

I'm doing a straight rename everywhere rather than keeping the old name as a deprecated alias. Otherwise both spellings live side by side. That means every other caller has to move in the same pass: the blood-sugar, heart-rate and temperature statistics screens, the activity detail page and its pager adapter, and the chat fragment and conversation adapter. The same sweep covers TsUtils.showUnknownErr and a few local spellings such as DetailIntent and MessageList. A full build is the real check. A test could still confirm that "M/d" produces an unpadded label like "3/7".